The MD5 helper in Md5Utils leaks the file handle whenever reading the target file fails partway. The stream is closed only when hashing succeeds. The file should be closed on every path, so that repeated failures don't exhaust descriptors or keep files locked.

The file-hashing method in Md5Utils opens a FileInputStream on targetFile inside a plain try block. It reads 1024-byte chunks into a MessageDigest for "MD5" and then calls inputStream.close() just before computing the hex value. If read throws, the catch (Exception e) branch prints the stack trace and close is never reached. The same happens if MessageDigest.getInstance throws after the stream is already open. In both cases the descriptor is left to the garbage collector. On some platforms that also keeps the file locked.

I'll move the stream declaration into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, which would be more verbose. The existing catch still handles open, read and close failures the same way, and the early return of "" for the guarded case stays. A test should make the stream's read throw, for example with a mocked or failing stream, and check that close is still called. It should also confirm that a normal file still yields the same digest.